The login screen test checks too little. It should confirm that the login home screen is already there as soon as the activity opens, without waiting on the network. Once the client requirements arrive, it should also confirm that the client hash state is recorded, so a broken requirements flow gets caught.

Today the test builds LoginActivity and waits until the "SSO_UI" preference appears. It checks that the value contains "#333994" and only then looks for the LoginHomeFragment by tag. Because the fragment check comes after the wait, the test never shows whether the home fragment is attached immediately after setup or only after the requirements response. I want that check right after setup() so it pins the initial screen apart from the network. After the wait I keep the colour check and add a check on LocalDataSource.getInstance().clientHash. This is probably a Boolean flag that the requirements handling should set, and assertTrue needs it to be one, so I still need to confirm its type.

Getting the login flow through this test cleanly also touches related code. LoginHomeFragment's showErrorMessage and the email parameter of its login-options callback should accept nulls, since those values can probably be missing. callSignInOtp should pass headers before paramsLogin, probably to match the SsoLoginViaOtpCoroutine constructor order. createApiService gets @JvmStatic so Java callers can reach it without going through the object instance.